Several helpers in the heart-rate feature carry misleading or misspelled names. One example is the parameter of StatusBarUtil.getNavBarHeight, named mContext as though it were a member field. Rename these identifiers so the code reads clearly, without changing how anything behaves.

In StatusBarUtil, getNavBarHeight takes its Context as mContext. The m prefix marks member fields in this codebase, so the name wrongly suggests the method reads instance state. The method is static and only uses the argument. It looks up the system navigation_bar_height dimen and returns getDimensionPixelSize when the id is greater than 0. Otherwise it falls back to the app's R.dimen.navigation_bar_height, cast to int so it truncates. I'll rename the parameter to context, which matches getAttrColor just below, and leave the lookup and the truncating fallback as they are.

This belongs to a wider naming cleanup. It covers misspellings like resaon and MAX_TOW, generic names like obj1, and stray prefixes like _MAX_BRIGHTNESS and nAnimationDrawable. Public renames such as getMonthTime and MAX_BRIGHTNESS need every caller updated, and the project should still build. A parameter rename has no callers to update. Nothing behavioural changes, so a test only needs to confirm that the returned heights are the same as before.